KeyboardInputDevice.sendCommand delivers queued keys to listeners without guarding the listener collection, so a listener registered from another thread during delivery can corrupt the iteration. And if a listener throws, the key queue lock is never released, and keyTyped then blocks forever. Delivery should be safe under concurrent registration and survive listener exceptions.

Today sendCommand takes kqLock, pops the last key, appends the device name, and loops over receiverQueue calling receiveCommand, then unlocks. Only kqLock is held. Anyone who changes receiverQueue under receiverLock, probably addInputDeviceListener, is not excluded, so the loop can hit a concurrent modification. The unlock also sits on the normal path only. One throwing listener leaves kqLock held for good, and every later keyTyped hangs.

I will take receiverLock as well, inside kqLock, and wrap the body in try/finally that releases both in reverse order. Another option is to copy receiverQueue under receiverLock and call listeners outside it. But the existing comment promises that keyTyped waits until delivery finishes, and I keep that promise. Nesting creates a lock order of kqLock then receiverLock. I still need to check that nothing takes them the other way round, or this can deadlock. A test should register a listener from another thread during delivery and should confirm that keyTyped still proceeds after a listener throws.